The magazine category detail screen misbehaves in several ways. When the category list fails to load because the network call throws, the screen says no magazines were found, which misleads users who are simply offline; it should show the existing "no internet" message. When a search or filter returns nothing and no language filter is set, the null/empty check on the language filter is wrong and can crash. The keyboard also closes after every typed character in the search box. Finally, one of the magazine requests is not tracked like the others, so it is probably never cancelled.

In loadMagazines, doInBackground catches any exception from the magazine call, prints it and posts a UI update, then the result handler falls into its else branch and always shows no_magazines_found. The handler can't tell an empty result from a failed request. I'll give the anonymous CoroutineAsyncTask a private boolean, noConnection, set it in the catch block, and pick R.string.no_internet over no_magazines_found in that final else branch. Keeping the flag on the task instance, not the activity, means a later successful load can't inherit a stale failure.

The language filter check reads languageFilter == null && languageFilter.equalsIgnoreCase(""). If the value is null this calls a method on null; if it is non-null the first operand is false, so clearButton is never hidden and the else branch resets the filter even when it is already empty. Changing && to || gives the intended meaning: hide the clear button when there is no filter, otherwise reset it. A test should cover null, empty and non-empty filters on an empty result.

In the second loader, magazineDataCall is built and executed but never assigned to magazinesCall. I believe the field exists so an in-flight request can be cancelled, probably from another path in this file that I still need to check. Assigning it right after creation brings this loader in line with that. In onQueryTextChange the keyboard is hidden whenever a view has focus, which fires on every keystroke and makes typing a query painful. I'll only hide it when the text becomes empty, using TextUtils.isEmpty, which also covers null; I need to confirm TextUtils is imported. Tests should check that typing keeps the keyboard open and that clearing the query dismisses it.